The scripted page-flow harness lets a run inject a GPS position with a "fix:lat,lon" step. Today that step reaches into the app's location helper and calls its listener directly. It skips the system location service, so it doesn't test how pages actually receive location, and it breaks whenever the helper's internals change. A fix step should be delivered the way a device would deliver one, to whatever the current page registered with the system. The output for each opened page (title and loaded state) should stay exactly as it is now.

Right now the "fix:" branch gets `LocationHelper.getInstance(page)`, takes its `locationListener` field, and calls `onLocationChanged` with a hand-built `Location("gps")`. That ties the harness to one class's singleton and a public listener field. It also means a fix reaches only that listener. Anything the page registered directly with `LocationManager` never sees it. Whether the helper had actually subscribed at that moment makes no difference either, so a flow that forgot to request updates would still appear to work. I want the step to run through the platform path instead. That way the script shows what the page really observes.

Robolectric already shadows the location service. So I'll get `LocationManager` from the page with `getSystemService`, wrap it with `shadowOf`, and call `simulateLocation` with a `Location` built for `LocationManager.GPS_PROVIDER`. I considered keeping the helper call and adding the shadow call alongside it. I decided against that because it would deliver each fix twice to the helper and keep the dependency I want to drop. After the change, the `LocationHelper` import in this file goes away and `LocationManager` is imported. I'll also parse the argument once, destructuring the split into lat and lon, rather than splitting the substring twice. A malformed step with no comma still throws, just as the old `[1]` index did, which is fine for a developer harness.

The other part is the repetition around opening pages. The initial page and any `PageFlowActivity` found among started activities both run `Pages.open`, append the result to `pages`, and print the title from `R.id.iv_left` and the loaded state. I'll fold that into a local `open(intent)` function and call it in both places, so the printed lines stay identical. That means `pages` begins as an empty `mutableListOf<PageFlowActivity>()` and the first `open` call fills it before the step loop runs.

There is one behavioural point I still need to check. Delivery now depends on the page having registered for GPS updates and on the provider counting as enabled under the shadow. If the location code asks for a different provider, or fires a one-shot request before the fix step, the simulated location may not arrive where the old direct call did. A test should pin down that a "fix:" step produces the same downstream page state as before for a flow that requests GPS. It should also check that every opened page, initial or started, still prints its title and loaded lines once.